Every call into the presenter in the exchange-beans screen wraps `presenter` in an explicit cast to `ExBeansPresenter`. There are several of these: loading beans info, checking whether a password is set, and exchanging beans. The repeated casts are noise. They also hide from the compiler whether the presenter really has the expected type. I want these calls made directly on `presenter`, with behaviour unchanged, so the screen reads cleanly and type mismatches surface at compile time.

Right now `ExchangeBeansActivity` casts `presenter` to `ExBeansPresenter` at each call site. It does this in the setup path that calls `loadBeansInfo()` and in the click handler that reloads when `beansInfoLoaded` is false. It also does it in both password callbacks that call `exchangeBeans(password, exchangeAmount)`, and in the branch that calls `checkPasswordSet(uid)`. A cast that is checked only at runtime says the field's declared type is not trusted. If it is already specific enough, the casts are redundant. If it is not, a wrong presenter fails only with a runtime error.

I plan to drop the casts and call the methods directly. I will not add a local typed variable or a helper accessor, because either would keep the duplication in another form. No other file needs to change. That rests on one assumption: the static type of `presenter` as seen from this class already exposes `loadBeansInfo`, `exchangeBeans` and `checkPasswordSet`. I still need to confirm this against the field declaration and `MvpActivity` before relying on it. If it turns out to be a base type, the calls will not compile, and the declaration is what has to give.

Behaviour should be identical. The same methods get the same arguments in the same order, including the empty-string fallback for `uid` and the `exchangePending` reset before the retry. The `beansInfoLoaded` guard still keeps repeated taps from starting a second load. A test should pin down four things: one load on startup, a reload only when not loaded, an exchange call on both password paths, and the password-set check being called with the stored uid.